The customized live-play screen no longer builds against the reworked play base screen, device manager, settings helper and button views. It still calls their old method names and imports classes from packages that have moved. The image-loading calls for the cloud ad use unclear short names. The screen should build again and behave as before. For an owned device it starts the stream, opens the connection and listens for settings. It sends the firmware version to ask whether a newer one exists, runs and cancels updates, shows the cloud ad and stops listening on close.

This screen extends the shared play activity and adds the custom parts: larger speaker, audio, capture and record buttons, a record toggle, a firmware-update flow, and a tappable cloud ad image. Today it overrides initViews, sizes the buttons with setBounds and setIcons, and looks the device up with findDevice. It registers with AppSettings through register/unregister and passes presenter.deviceUid to the connection's openConnection, startUpdate and cancelUpdate. The shared pieces it relies on have been renamed. The base PlayActivity now has initView, the manager exposes getDevice, and the presenter carries deviceId, the value the start method puts in EXTRA_DEVICE_ID. So the subclass no longer lines up with them.

The cause is API drift, not a logic fault. I want to keep the subclass's behaviour exactly as it is and only point it at the current names. The override has to become initView, calling super.initView first. If the base now calls initView and the subclass still declared initViews without @Override, its setup would never run. With @Override, as the current override has it, it simply fails to compile. For StateButton I use setDrawableSize and setStateDrawables with the same arguments. The record button still gets the off/on selectors, and every button keeps the same size, padding value, 6 and -2.

The connection calls switch to presenter.deviceId everywhere: opening the connection, starting the update in both the dialog and the handler path (msg.what == 100), and cancelling it. Mixing two identifiers here would be easy to miss, so I change them all together. Registration becomes addListener, and onDestroy calls removeListener after clearing the handler's callbacks. The listener is added only when the device exists and isOwn, but it is removed unconditionally. I should check that removeListener tolerates a listener that was never added. It probably does if it is backed by a collection.

For the firmware check, the version string is still split on dots. The parts still go out in the order 0, 1, 3, 2, followed by the hardware version, as the comment says. The helper's method is now queryNewerVersion, which matches what the call really does: the platform answers whether newer firmware exists. The new device-info presenter sends the same ordering through its own queryNewerVersion, so the two screens agree.

The cloud ad loads through Glide with the memory cache skipped and DiskCacheStrategy.NONE, into mImageViewCloudAd. That keeps the old behaviour of fetching the ad URL fresh each time. I could have kept the short-named builder, but the readable Glide calls make the caching choices visible. The imports also follow the moved packages: PlayView comes from the client view package, DevInfo from the core device entity package, and Logger from the debug log util package. Other callers of these classes probably need the same move. The rest of the project should be checked for leftover uses of the old names.

A test should check a few things. For an owned device, initView starts the stream, adds the settings listener and opens the connection with deviceId. For a missing or non-owned device, none of that happens. Starting and cancelling an update passes deviceId with the file URL and MD5. A version like "a.b.c.d" reaches queryNewerVersion as a, b, d, c with the hardware version. onDestroy removes the listener. The record button gets its two state drawables and the "record" text.